The shared selection store's API still speaks the vocabulary of login storage. Its methods are getLocale, getToken, getUserId, setCredentials, setToken and setUserId, but they actually hold the selected student id, period name and week name. Each screen has to remember which misnamed method means what. The diary screen also relies on extra alias methods that exist only to translate between the two vocabularies. The store's methods should describe the student, period and week they really hold, so the presenters read plainly and the misnaming stops causing mistakes.

In WeekPresenter, the selected student is saved with setToken(idStudent) before the weeks are requested. The chosen week is read back with getUserId and written with setCredentials(name, periodName). The student lookup in the students flow goes through getLocale. Going by StudentSelectionState, getLocale returns studentId, getToken returns periodName, getUserId returns weekName, and setCredentials takes week then period. So the behaviour is right, but nothing in the names says so. The interface comment about "login and password" is wrong outright. The alias defaults (getStudentId, getPeriodName, getCredentialsName and so on) show that someone has already had to paper over this.

One option is to keep the aliases and have WeekPresenter call them. That leaves two names for every accessor except setCredentials and keeps the misleading abstract methods as the contract implementers must fill in. I would rather rename the abstract methods themselves to getStudentId, getPeriodName, getWeekName, setStudentId, setWeek and setPeriodName, and delete the alias defaults. Every caller then has to move too. Here that means the setToken, getUserId, setCredentials and getLocale calls, plus the comments that name them. HomeworkPresenter, FinalGradesPresenter and StudentSelectionState need the same edits, and I still need to check the other implementers and callers for compile errors.

Semantics must not shift. setWeek keeps the week-then-period argument order. setStudentId still resets period and week only when the id actually changes, and setPeriodName still clears the week only on change. A test should pin these down: setting the same student id keeps period and week; a new id resets both to ""; setWeek stores both values without clearing anything; and WeekPresenter's lookups return the week and student values previously written.